Decision report styles are passed and compared as bare byte literals, such as (byte)1 when populating the Siebel decision report and 0 or 2 in the assess writers and report builder. These magic numbers hide intent and are easy to get wrong. Each call site and check should name the style it means.

Right now PopulateDecisionReport asks DecisionReportWriter.getAttributeDecisionReport for a report with a literal (byte)1. The same habit shows up elsewhere. The assess XML writers and GenericResponseWriter1221 test getStyle() against 0. AssessDecisionReport compares the style with 0 and 2. ConfigParser1227 adds outcomes with (byte)0. OutcomeStyle already converts styles to strings for the report-style attribute, so it is the natural home for named values. I'll use OutcomeStyle.VALUE_ONLY where the code means 0, OutcomeStyle.BASE_ATTRIBUTES where it means 2, and OutcomeStyle.DECISION_REPORT for the Siebel call. Here that means importing OutcomeStyle and replacing the literal.

Behaviour has to stay exactly the same. That only holds if each constant equals the byte it replaces and matches the parameter type of getAttributeDecisionReport. I still need to confirm that DECISION_REPORT is 1. Existing tests should pass unchanged. A test worth pinning down is that the Siebel decision-report XML produced for an attribute is byte-for-byte what it was before.